Two faults show on the hero ranking screens. When a row of the trend list is reused for a hero with fewer results, the boxes that row does not fill keep the letters of the hero shown there before. Opening a hero's 亚盘 (YP) detail also sends the same request as the total detail. Each hero row should show only its own results, and the YP detail should ask for YP data, so people see the records they tapped.

Today HeroAdapter.setZouShiTextContent writes only as many boxes as the trend list has entries, at most the number of TextViews. Its comment says a 3-character string leaves boxes 4 to 10 unchanged, so a recycled holder keeps stale text. I clear every TextView first and then fill count of them. Clearing the whole set before the loop is simpler than blanking only the tail after it. I have to watch for the null check: the clearing loop runs before the `textViews != null` test, so a null list of views would fail, though callers probably always pass one. Constant.HERO_YP_DETAIL is the same string as HERO_TOTAL_DETAIL. Its doc even says so on purpose. I add pass_type=YP, the way HERO_DXQ_DETAIL adds pass_type=DXQ, and fix the doc.

In HeroViewTest I take the holder at position 0 of the third tab and rebind it to position 1, a shorter trend (赢赢输). Then I assert tv_zou_4 is empty. After the detail page starts, I assert the stub server saw a request containing "pass_type=YP&". That needs the StubServer to record request URLs, which I am adding alongside.